The special-role grower detail page (`MpSpecialGrowerDetailBaseInfoFragment`) does not build. Its header setup writes visibility flags on the detail bean under names that do not match the bean's properties, and it uses `isVisible` as a property rather than calling it. The page should build again and keep its header rules for card number, bind prompt, service station and comment entries, so that the special-role detail screen can open and be tested.

When a detail response arrives, the fragment clears old headers, sets flags on the bean and binds it. The writes use `showCardNumber`, `shoeBindCarNumber`, `showServiceStation`, `showCommentInfo`, `showAddCommentInfo` and `showEditCommentInfo`. But the same block already reads `data?.isShowCommentInfo`, and the non-special fragment writes `isShowAddCommentInfo` and `isShowEditCommentInfo`. So the bean's properties are probably the is-prefixed forms, and the plain names do not resolve. `isVisible` on the Boolean is probably a function, so it needs parentheses. The fix is to rename the writes to the is-prefixed properties and call `isVisible()`. Renaming the bean instead would break the other fragment and the layout bindings, and I will not touch the odd "shoeBind" spelling because the property carries it.

The logic stays as it is. Users with resource "2" get no card number, no bind prompt and no service station. Everyone else gets the bind prompt only when `isn` is null or empty. Comments show with REMARK_OPERATION or when the user is the grower's agronomist. Add and edit are exclusive, based on whether the remark is empty. A null `data` still skips every assignment through `?.`. A test should open the special-role detail as a resource "0" user and check the header. It should show the bind prompt when `isn` is empty, and only the add-comment entry when there is no remark.